The fragment that updates child birth records still calls base-class and dialog helpers by short, meaningless names such as i(), j(), K(), v(), x(), a() and d(). It also sets a bare field M in its view-teardown hook. The same pattern shows up in the migration-out, beneficiary-closure and migration-in screens. Nobody can tell from these names which lifecycle hook is overridden or which context, inflater or activity is being used. The code should call the standard AndroidX Fragment and AlertDialog API by its documented names, so the screens read, build and behave like ordinary fragments.

Right now this fragment overrides v(LayoutInflater, ViewGroup, Bundle) as its view-creation hook and x() as its teardown hook. x() sets a field M to true and then nulls binding. The rest of the class gets its context through i(), its layout inflater through j() and the hosting activity through K(). It builds the progress dialog with builder1.a() and attaches the spinner view with progressDialog.d(...). These read like a Fragment and an appcompat AlertDialog, but with names nobody can follow. I am fairly sure v and x correspond to onCreateView and onDestroyView, since the bodies inflate the layout and clear binding. Setting M = true in x() looks like the "super was called" flag that the base teardown sets itself.

The fix is to call the real API. i() becomes getContext(), j() becomes getLayoutInflater(), and K() becomes requireActivity(), because the preferences read needs a non-null activity. v becomes onCreateView, builder1.a() becomes create(), and d(view) becomes setView(view). For teardown, I replace the manual M = true with super.onDestroyView(). Writing to the flag by hand would skip whatever the base class does and would depend on an internal field. Calling super is the contract the framework checks for. I leave android.support.v4.media.b_2.d(0, window) as it is. Its meaning is unclear, and renaming it would need its own look.

The shared-preferences reads keep their current behaviour: each key still falls back to the field's current value, which is null on a new fragment. The difference is that requireActivity() throws if the fragment is detached, where K() did the same lookup under another name. That is probably equivalent, but I want to confirm it. getContext() can return null. Inside onCreateView the fragment is attached, so the builders should get a valid context.

The same rewrite applies to MigrationOutFragment, BeneficiaryClosureFragment and MigrationInFragment. MigrationInFragment also moves its ViewHelper import from helpers to ui, so the other callers of that import need to be checked. A test should inflate this fragment in a fragment scenario and confirm that onCreateView returns the root with binding set. It should confirm the progress dialog is non-cancelable and holds the spinner view. Finally, it should move the fragment to destroyed and check that binding is null and no SuperNotCalledException is thrown.